The wallet view model no longer builds against the current wallet code. The diamond repository now lives in the app.wallet2 package and exposes its product list under a different name. The error result reports its code and message through accessor calls. Helper code outside the class also needs to detach the product observer and reach the pending charge id, but both are private today. The wallet screen should compile again, keep showing charge products, and report order-creation failures with the right code and message. Observers must still be removed from the same live data they were attached to.

Today WalletViewModel imports DiaRepository from the old dia package and binds productsLiveData to DiaRepository.exchangeList. In the createChargeOrder failure branch it reads createChargeResult.code and createChargeResult.message as properties. Those values go into the log line, callback.onError and reportPurchaseFailed. The repository is now app.wallet2.DiaRepository and its product list is chargeProducts. The error result exposes code() and message() as functions, so each of those reads has to become a call. None of this changes behaviour. The same four failure steps still run, and the comment saying only server order-creation failures are reported stays accurate.

Visibility is the other half. DelayedTask (case 7) and TaskFunction0 detach wallet observers from DiaRepository.chargeProducts. DelayedTask does this by reaching into (c as WalletViewModel).productsObserver, which fails while the observer is private. I'm making it internal rather than public because those callers are probably in the same module, and the observer is not meant as API. pendingChargeId also becomes a public var. Its doc still says it is set when a billing flow starts and cleared only by reportPurchaseFailed. Callers outside the class probably read or write it, so I need to check that they respect that contract. I won't change its semantics here.

The edge case I care about is consistency between attaching and detaching. The observer must be attached to chargeProducts, the same LiveData the helpers now remove it from. If one side still pointed at the old name, removeObserver would quietly do nothing and updates would keep arriving. productsObserver still skips null or empty lists, so the last product id set is kept. A test should check that productsLiveData is the same instance as DiaRepository.chargeProducts. It should also check that after the helper removes productsObserver, new product lists no longer reach setAndQueryProductDetails. Finally, an ErrorResult from order creation should pass the same code() and message() values to callback.onError and reportPurchaseFailed.